The MX Player launch path builds its User-Agent header and its "MX Player not installed" fallback through helpers with unclear names. Both calls should become readable, the header should hold the owner's user-agent value, and players and the fallback should behave as before.

Right now the click handler passes `playbackOwner.holder.adapter.userAgent` and the bundle to `e_2.d` under the "User-Agent" key. That helper sits in an unrelated datastore protobuf package, and its effect is unclear. The same bundle then goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". When starting the player throws `ActivityNotFoundException`, a VIEW intent for the MX Player market URI is handed to `c0.c_2.b`, which is just as opaque.

The sibling listeners are moving to a `PlayerHeaders.put` that takes a settings object. Here the value is a plain string, so I'll call `bundle.putString("User-Agent", playbackOwner.headers)` directly. I still need to check that `headers` carries the same user-agent text as before. The market call moves to a named `MarketLinkOpener.open` with the same arguments. A test should pin down that the User-Agent string reaches both extras in one bundle, and that a missing player leads to the market intent for "market://details?id=com.mxtech.videoplayer.ad".